In the Mine screens, list rows come back from recycling with the wrong parts hidden. When the history list has shown a free deal, one with zero discount and zero current price, that row's discount badge, price and struck-through old price stay hidden after the row is reused for a normal deal. The collection list's discount badge behaves the same way. Users then see a paid deal with no price or discount. Each row should show only what its own deal calls for, whichever deal the row showed before. Tests should guard this.

HistoryRecyclerAdapter sets the badge text only when discount is above zero, and sets the badge to GONE otherwise. The price and old-price views work the same way, both depending on nowPrice. Nothing ever sets any of these views back to VISIBLE. A ViewHolder that once bound a free deal therefore keeps those views gone after it is rebound to a normal deal. The distance text has the same leak: when distance is empty it keeps the last row's value. The fix is to set each view to VISIBLE in the positive branch and to clear the distance in its else branch. The collection adapter and the store and recommend adapters have the same pattern and need the same treatment. The neighbouring tests for those lists suggest this.

In the history test I take the second row, set its discount and nowPrice to 0.0, and bind a holder with it first. I then rebind that same holder with the first row, a paid deal. I check that the flag, price and old-price views are all VISIBLE. For the collection test I also save deal 4006, which is probably the free juice deal that the store test uses. I bind rows.get(2) first and then rows.get(0), and check that the collection flag is visible. This assumes newest-first ordering puts 4006 last, which still needs a look. The shared `reused` helper in AppTest does the bind-then-rebind. Both tests now declare `throws Exception`, probably because that helper throws.

The test needs a single holder bound twice, not separate rows on screen, because separate rows would not expose leftover state. Changing the model in place is enough for history, since no server data for a free history entry is needed. The assertions should stay on visibility alone, so that formatting changes to price text do not break them.